The recruiter's 人才库 (talent pool) cannot be reached from the main screen's bottom navigation, which only has 牛人, 消息 and 我的. Also, when a recruiter has no collected talents, the 查看推荐 button on the 收藏 screen does not take them anywhere useful. The pool should be its own bottom tab between 牛人 and 消息, and 查看推荐 should close the empty 收藏 screen and land on that tab with it highlighted. The instrumented recruiter tests open the Mine tab by pager position, so they must follow the new tab order and cover this flow end to end.

The tests open the Mine tab by setting `vp_home_pager.currentItem = 2`. They then wait for `tv_job_count` to fill in. The current H5 test, `talentPoolSearch`, never goes through the main screen's navigation. It creates a `TalentsPoolFragment` on its own and adds it over `android.R.id.content`. It checks that 孙婷 appears, searches "Flutter" and asserts the hits. Then it reads `MMKVUtils.getTalentsSearchHistory()` directly. That setup shows the real gap: the pool has no home in the main screen, so the test has to build one by hand.

`MainZpActivity` now registers 人才库 as the second menu entry and adds `TalentsPoolFragment` as the second pager page. That moves Mine from position 2 to 3. `mineTab` here and the copy in `RecruiterJobsTest` both hard-code the index, so both must change to 3. If they stay at 2, they would open 消息, and the wait on `tv_job_count` would just time out quietly. I am keeping the index approach rather than tapping the 我的 label. It matches the other helpers and what the activity itself does.

`talentPool` should drive the real route. I log in as 13800000003, who should have no collected talents. I open Mine, click `ll_collect_user`, follow into the collected screen and tap 查看推荐. The activity now listens for a page-switch event and calls `switchFragment`, which sets both the pager item and the navigation adapter's selection. So I assert three things. The collected activity is finishing. The pager sits at index 1. The 人才库 label in `rv_home_navigation` has the selected colour, 0xFF3F7FFF. Checking the colour matters because setting only `currentItem` would leave the bottom bar showing the wrong tab. That is exactly what `switchFragment` exists to prevent.

Since the pool is now a pager page, I take its view from `supportFragmentManager.fragments` rather than attaching a fresh instance. I wait for both 孙婷 and 王芳, so the test starts from a list with more than one person before anything narrows it. The search part stays the same: type "Flutter", click `tv_search`, follow into `SearchTalentsActivity`, and assert 孙婷 shows and 王芳 does not.

For history, I would rather check what the user sees than read storage. After finishing the search screen, I focus `et_search_content` and wait for "Flutter" to appear under `ll_search_history`. That also lets me drop the `MMKVUtils` import. I then clear focus before clicking `tv_current_job`, because an open history panel would probably sit over or steal the picker tap.

The last step checks the job picker. I pick the entry whose text starts with "Android开发（外包） ". The trailing space and prefix match are there because the item probably carries more text after the job name. After picking it, the list should drop 孙婷 and keep 王芳. Together these steps pin down the tab order, the 查看推荐 redirect, the selected-tab highlight, search, visible history, and job filtering.